Two login-screen problems. After logging in, requests may still go out without the new token until the app restarts. Downloading a newer version also saves to the wrong place, so the package never reaches the installer. Logged-in calls should carry the token, and updates should install.

In the login onSuccess I store the token with SPUtils, but NetApi probably keeps a service instance built before the token existed, so later calls may keep the old auth state. Dropping the cached service through setServiceNull right after saving the token should force a rebuild that picks up the stored token. I still need to confirm that NetApi rebuilds lazily and reads the token at build time.

In downloadApp, the target is new File(path, getPackageName() + ".DownloadFileProvider"). That treats renji.apk as a directory and puts a file named after the provider authority inside it. The target should be just new File(path). The completion callback then calls installApk with the full path and downName, which probably does not match that file. It should pass the parent directory and "renji.apk" so it points at the same file the download wrote. A test should answer the update dialog, grant the storage permissions, and check that the installer receives an intent for that file.